In the server login settings test, the wait for the second refresh can pass on what the first refresh left behind, so it does not really wait. It should only pass once the second refresh has finished, so the later checks are meaningful.

Right now the second refresh click is followed by a wait for both the "Products Updated!" toast and button2 reading "Database Updated!". ShadowToast remembers every toast shown during the test, so the first refresh's toast already satisfies showedToast. The button text most likely still reads "Database Updated!" from the first refresh too. The condition can then be true before the click has done anything, and the party count checked afterwards races the work.

I will call ShadowToast.reset() just before clicking button2, so only a toast from this refresh counts. I will also drop the button text condition. If it is left over, it proves nothing, and resetting the button label from the test would mean reaching into screen state. Counting toasts would also work but is clumsier. Since the reset clears toast history, I need to check that nothing later in the test asserts on an earlier toast. The test should still show that the bank list refreshes and that PARTY ends with 2 rows.